RSAPasscodeGenerator is moving out of the softtoken package and into the Receiver repository layer. Every class that imports it from the old location, this one included, has to point at the new place. Otherwise the project stops compiling once the old class is gone.

This file imports RSAPasscodeGenerator from com.pelvaro.client.softtoken, next to IRefreshRSASoftoken and RSATokenFileBroadcastReceiver from that same package. The generator now lives in com.pelvaro.client.Receiver.repository.softtoken. A leftover import of the old path would fail to resolve, so the fix here is just to swap that one import for the new fully qualified name. None of the code that uses the class has to change. I'm leaving IRefreshRSASoftoken and RSATokenFileBroadcastReceiver on their current imports because they are not moving.

The same import swap has to happen in every other caller. Classes that stay in the old softtoken package and used the generator without an import now need an explicit one. I'll probably grep for any remaining references to the old path, including fully qualified uses in code, XML or reflection. A successful build is the main test. It's also worth checking that passcode generation still behaves the same through one of the RSA soft-token flows.